The words2 code now keeps its own game type, but the serializer still hands back the framework's game when parsing. Callers that hold or pass on words2 games have no way to turn a parsed game into one. They need that conversion, keeping every field the game list and the game screen rely on.

The converter's parse path asks mSerializer.parseGame for a game and returns the framework Game unchanged. Other code is moving to com.meldelix.words2.game.data.Game: the UX activity now takes that type from the game center, compares getGameDisplayState with the words2 GameDisplayState, and maps board modes with valueOf on the name. The user converter already copies the framework user field by field into the app's user. I take the same approach here with a static helper. It copies each accessor into the words2 constructor, and it returns null for a null input. I leave the parse return type alone, because other callers probably still expect the framework game. That needs a look.

Two fields need care. The display state enum maps by name, with a null check. The game data has no shared type, so it goes through toJson and GameData.fromJson, also with a null check. The intermediate partial moves have no slot in the constructor, so they are dropped, and the doc comment says so. A test should check that every field survives the round trip. It should also cover a null game, a null display state and null game data, and show that a display state name missing from the words2 enum makes valueOf throw.